The binding code in CareTaskAdapter is hard to read. The title text call is split so its closing parenthesis sits alone on the next line, and the selected-name check is indented off the method's eight-space style. Tidy the formatting without changing what the adapter does.

In onBindViewHolder, the setText call on titleView ends with a closing parenthesis stranded on its own line. The block that compares dialog.selectedName with the task's name, along with its comment, is indented by seven spaces while the code around it uses eight. When the name matches, that block sets the check icon and stores the position in CareTaskDialog.selectedPosition. This is purely a layout problem, and it makes the name-match block look as if it belongs to a different scope.

I'll join the setText call onto one line and re-indent the comment and the if block to match the rest of the method. I'm keeping the logic exactly as it is, including the equals call on selectedName that throws if it is null and the order in which selectedPosition is set before the position check below. Fixing that null behaviour belongs in a separate change. Neighbouring listener classes are being tidied in the same spirit. Since behaviour does not change, an existing binding test should still pass without edits.